When the test harness launches the app under Robolectric, the splash screen asks for storage permissions, and nothing in the test environment grants them. The harness should behave like a user who accepts those permissions, so launched sessions get past the splash.

Right now `AppLauncher.start()` starts the `ApiServer`, sets the `app.server` system property, resolves the launch intent for the package and builds the activity with Robolectric. The splash apparently requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Under Robolectric nothing answers that request, so the app probably stays on the splash or takes the denied path. That means the harness is not exercising the normal user flow.

The simplest fix is to grant both permissions on the application's shadow before the launch intent is built. Then any permission check the splash makes should already pass. I prefer this to driving a permission dialog or faking a request result, which would tie the harness to how the splash asks. I'll add a comment saying it models the user accepting. A test should check that a launched session gets past the splash. If the app also asks for other permissions, they still need a look.